The version update dialog's view binding uses generic list-row names such as an icon, title, subtitle, price and count. Those names don't match what the views are: a close button, an update button, and the new version, size and content texts. That makes the dialog code misleading and easy to wire wrong. The names should describe the dialog's real controls, and behaviour should stay the same.

In VersionUpdateDialog, ivIcon is what gets hidden on a forced update, or gets the "later" click handler when the update is optional. The click on tvTitle triggers the update. tvPrice shows the new version string, tvCount shows the file size, and tvSubtitle shows the release notes. The cause is the base binding, UpdateDialogBaseBinding, which is documented as a list row with an icon, title, subtitle, price and count in a container. Reading the dialog means mentally translating "price" to "version", and so on.

I'm renaming the binding fields to btClose, btUpdate, llContent, tvContent, tvNewVersion and tvSize, keeping the same view types and constructor order. In the dialog I only swap the references. The forced-update visibility logic, the click handlers and the string resources stay as they are. I'm not adding comments or wrapper accessors over the old names, because that would keep the misleading names alive. The subclass that passes views by position to this constructor probably needs a look. The layout ids probably do too, since generated bindings take their names from those ids. The WeChat login binding has the same problem and is being renamed alongside, so WXLoginActivity and WXEntryActivity need updating. A test should confirm that a forced update hides the close button, and that the update button still fires onUpdateClick.